The state identifier enumeration has no entries for the cross-ledger protocol (CLPR) service's persisted state: its ledger configuration, channels, pending commitments, message queue, connectors, pending connector commitments, endpoint manifest and the manifest's construction. Without them, any CLPR state stored on the ledger cannot be matched to a known identifier, and lookups by wire number fail for these states. The enumeration should recognise each of these CLPR states under a stable numeric identifier, with the identifiers and the number-to-enum mapping consistent with how existing states are declared, so the service can register and read its state.

Today the StateIdentifier enum stops its contiguous service-state block at STATE_ID_WRAPS_PROVING_KEY_HASH with value 58. The next entry is STATE_ID_TRANSACTION_RECEIPTS at 126, followed by the upgrade-data family, whose wire numbers are offset from their name suffixes. The enum keeps three things in step. One is the constant declaration with its number. Another is a public static final int ..._VALUE constant. The third is a case in the number-to-enum switch. An unknown number in that switch probably resolves to null, so any CLPR state written under an unregistered id would not resolve.

I will add eight CLPR constants in the three places, following the existing pattern of 59 through 64 and then 66 and 67. Number 65 is deliberately left unused here. I am not sure of the reason, so before finalising I need to check whether another state, possibly defined elsewhere, already holds 65 or whether it is reserved. Either way, these values must match whatever the schema source of truth (likely the .proto for StateIdentifier) declares, because this Java looks generated from it. The proto definition has to change in step. Otherwise regeneration would drop or contradict these entries.

The alternative of putting CLPR ids above 126, or in the high upgrade-data range, does not fit. Those ranges mean something else, and the low range is where new service states have been appended. The new numbers must not collide with any existing case in the switch. From 59 to 67 nothing is occupied, but I still need to confirm that nothing outside the visible range uses them.

Several other pieces will need changes too. The CLPR service schema must register its states using these ids. Any code that maps state ids to names or service keys, or checks that the map is complete, probably needs entries as well. Those are worth a look.

Tests should check three things. First, that forNumber round-trips for 59–64, 66 and 67. Second, that each getNumber equals its _VALUE constant. Third, that 65 is handled the way the schema defines it, which on the current switch probably means it returns null. A uniqueness check across all values would also guard against future collisions.